The Kila nearest-filter render test plays its falling-particle effect at block 90 70 10 by building an effect executor directly in test code. Every other effect is played through the `/photon fx` command, and the README's session plays this one too. The test should play the effect the same way, as a named effect (`photon:kila_nearest`) fired by command at a position that fits the rest of the session. It should still check that Kila draws sample with repeat addressing and nearest filtering, then remove the effect cleanly.

Right now the test builds a `KilaMaterial` with `main.texture.nearest = true` and swaps it into a `ParticlesTest.falling(1, ...)` emitter. It then wraps that in a `BlockEffectExecutor` at `new BlockPos(90, 70, 10)` and starts it by hand. After one tick it collects the Photon draws whose pipeline starts with `photon:pipeline/kila` and checks that the first one's `MainSampler` is a REPEAT/REPEAT/NEAREST/NEAREST sampler. It cleans up with `/photon fx remove block 90 70 10 true`. Creating the executor directly skips the command path, so the effect never exists as a named, loadable file, and the README session cannot replay it.

I'll serialize the effect with `serializeNBT(Platform.getFrozenRegistry())` and write it with the existing `EffectFilesTest.write` helper under `Photon.id("kila_nearest")`. Then I'll play it with `/photon fx photon:kila_nearest block 60 70 10` through `ConsoleLauncher.handle`. I move it to 60 70 10 and update the remove command to match. That file import and position probably need a check against where the README session places its effects. I'm not adding a second direct-executor path, because going through the command is what makes the README repeat this exact effect.

Once the executor and `BlockPos` are no longer used, their imports go away. The `tick 1` step and the sampler assertion stay as they are, so the test still pins the nearest, repeating sampler, now reached through loading the file and running the command. One risk: if the file write doesn't register before the command resolves the id, no Kila draw appears and `getFirst()` fails. That would show up clearly. I also want the remove coordinates to match the play coordinates exactly, so no effect is left behind for later tests.